When a user pastes a remote-connection link into the "Connect to remote" prompt, surrounding whitespace or a trailing newline makes the action fail. Text that is not a valid link also makes it fail, with no useful feedback. Pasted links should work despite stray whitespace. Invalid input should tell the user what is wrong.

Right now actionPerformed takes whatever the input dialog returns and passes it straight to URI(text). The URI constructor is strict. A leading space or a trailing newline from a copy-paste makes it throw URISyntaxException, and so does plain text like "not a link". Nothing catches that exception, so it probably escapes the action, the user never sees a dialog, and the connection silently doesn't happen. ConnectToRemoteFromHostService.connect is never reached.

I'll trim the text before parsing. That handles the common paste case without loosening URI parsing in general. For input that still fails, I'll catch URISyntaxException and show Messages.showErrorDialog titled with the product name, then return. The dialog uses the exception's message, falling back to the raw text if the message is null. I'm choosing this over building my own validation because the exception message already says where the input breaks.

The tests need to cover both cases. A link like " tcp://127.0.0.1:5990#jt=x\n" should reach the guest client trimmed. "not a link" should produce the error dialog containing "Illegal character in path at index 3". The test helper also has to collect error dialogs.